In the privacy dialog, the private helper that gives the web view focus has a misleading name suggesting it applies padding, and a comment has to warn readers of this. Rename it so the name says what it does, with no change in behaviour.

PrivacyDialog has a private method named applyPadding whose only action is to find the TVWebView under ViewIds.dialogContent and call requestFocus on it. A doc comment admits this: "Despite its name, this only gives the web view focus." It is called in two places: after the HTML content is set and logged, and at the end of the URL path after the layout params are applied and setUrl is called. Anyone reading either call site would expect padding to change, which is wrong and could lead someone to add padding logic elsewhere or to remove a call they think is redundant.

I'll rename it to focusContent and drop the apologetic comment, because the new name makes it unneeded. The body stays exactly the same, so both paths still request focus on the web view at the same point. I could instead make the method actually apply padding, but nothing suggests padding is wanted here. Since the method is private, the two call sites in this class are the only ones to update. No new test is needed beyond checking that the web view still gets focus after either content path.